Saving the calorie limit in the edit dialog blocks the UI. The dialog waits for the server request on the main thread, so the progress indicator never really shows and the app freezes until the answer comes. The save should return at once, show progress while the request runs, and close the dialog or show the error when the answer arrives.

Today, the save handler in EditCalorieLimitDialog hides the footer and shows pb_progress. It then calls Storage.run on Dispatchers.getIO() with a SetCalorieLimitRequest and waits for the ApiResult before handling it. Because that wait happens on the main thread, the progress view cannot draw and the UI stalls. On success it calls callback.onRefresh() and dismisses. On failure it restores the footer and shows an AlertDialog with the HTML message.

I plan to run the blocking Storage.run call through the project's TaskRunner and keep the result handling, unchanged, in the completion callback on the main thread. The result passes through a one-element array. One new edge case comes with this. The dialog may be closed while the request is in flight, so the callback has to check isShowing() and return early to avoid touching views or refreshing the owner. The test should click the save button, then check right away that the dialog is still open with pb_progress visible. After idling, the dialog should close and the stored dvkjUserDefined should reflect 1800 kcal.